The lookup-table interpolation in Interpolations drops the final sample of each processed line. Its loop stops one step early, so the pixel at the far edge is never blended and written. That leaves a visible seam or stale value along the image border. Every pixel of the line should be interpolated.

The routine builds weight_slope from lut for positions 0 through width-1 and puts a sentinel equal to width at index width. The main pass starts with j at 1 and runs while j < width, blending the current a, r, g, b with the previous a1, r1, g1, b1 by slope. Because the bound is strict, the iteration for j equal to width never runs, so the last output position is never produced. That is the off-by-one. The fix is to let the loop run while j <= width.

Running one more step has a cost. The loop probably reads one entry of weight_slope past the current j to decide when to advance or to compute the next slope, so on the new final step that read can reach index width + 1. I am growing the array to width + 2 and setting that extra entry to width as well, the same as the existing sentinel. That makes the last step behave like the end of the line and does not change the other bounds. I still need to check that the input and output indices, stepped by inc from out_base, stay inside src and the destination on the extra step, especially at the last row or column. A test should use a small width and a known lut. It should check that the final pixel of a line gets the expected blended value rather than its old one, and that there is no out-of-bounds access when the lut maps close to width.